The main tabbed screen has pages for topics, Q&A, mood, male and female novels, and messages. It has no comics page and no personal "mine" page. Users should be able to swipe to a comics tab (漫画) after mood and to a "我的" tab at the end.

FrameworkActivity builds its ViewPager by calling addPage with a title and a fragment instance for each tab. It collects them into pages and hands that list to a FragmentAdapter, whose getPageTitle supplies the tab labels. Tab order is simply call order. To add the two screens I insert a PaperFragment page titled 漫画 right after 心情, and append a UserFragment page titled 我的 after 消息. I also import both fragment classes. I keep the existing addPage pattern rather than introducing a separate registry, because every other tab works this way.

The fragments themselves, PaperFragment and UserFragment, have to exist in com.bratatix.fragment. Their layouts and data loading belong elsewhere. Inserting a tab mid-list shifts the index of the novel and message tabs, so anything that selects a page by hard-coded position probably needs a look. A test should check the tab titles appear in the intended order and that each page inflates.